When an alarm is cancelled, the cancel routine tracks the day position with a separate counter that only mirrors the loop variable. This makes it harder to see which request code each day's alarm is cancelled under. The code should be simpler, and cancellation must behave exactly as it does now.

In cancel(id, days), a local index starts at 0 and is incremented at the end of every loop pass, whether or not that day is on. It is used only to build the request code through getAlarmRequestCode(id, index). The existing comment says it always equals i, the day part of the request code. So it is a second copy of the loop variable that a reader has to check line by line. I will pass i straight to getAlarmRequestCode and drop index and its increment. I keep cancelAlarmCount, because it counts only the days that are on and so carries real information. I am not changing the request-code scheme, so the no-days case described in the doc comment, which uses index 0, still needs to resolve the same way.

This belongs with the other small tidy-ups going in now. Those also inline single-use locals, such as the Bundle in AlarmClock, the string copies in poolTextMethods, and cursor_position in AlarmCursorAdapter, plus mContext there, which is used twice. None of these should change behavior. A test should set up an alarm with a mix of on and off days, cancel it, and check that the PendingIntents are matched at the same per-day request codes as before, so that off days do not shift the positions.